The report screens that parse the comma-separated report lines (the sites-and-apps report and the two admin variants) call the array from splitting one line `columns`. Nearby comments use "column N" for positions in the response, so the name reads as if it held the table's columns rather than one row's values. Please use one clearer name for a single line's values in all three screens. Output must not change at all: the same values in `data`, the same two-decimal formatting and fallbacks, and the same `messageshow` handling for short rows.

In this fragment, each line of `reportArray` is split on commas into `columns`. Indices 0 to 4 go into `data` for every line, the header included. For lines after the first, index 2 is parsed as an integer for `impressions`. Indices 4 and 6 are formatted with `DecimalFormat("0.00")`, and the inner catches fall back to the raw text. A row with too few fields, or a non-integer impression, throws out to the outer catch. The admin screens do the same with indices 0, 1, 4, 2, 7 and 6. The only problem is the name. It holds one row's split values, and `fields` says that more plainly, next to comments that still talk about column positions.

I'm keeping this a pure rename in all three places. One option is to pull the split-and-format logic into a shared helper. I'm not doing that, because this screen reads different indices and sets different outputs than the admin screens, so a helper would need parameters and would change more than the naming. I also have to catch every use of the variable, including the ones inside the two catch blocks that set `ecpm` and `estimatedrev`. If I miss one there, the code won't compile.

Behaviour stays as it is, including the out-of-range throw on short rows that ends parsing with `messageshow` "1". A test should confirm that "12.3456" still formats to "12.35", that a non-numeric ecpm is kept as sent, and that a short row stops parsing while keeping the groups already added.